String building in the update flow goes through an older text helper class, while the rest of the app uses a different shared helper class for the same work. I want the update flow on the common helpers so only one set of string utilities remains to maintain. The text users see and log, and the downloaded APK file names, must stay exactly as they are.

UpdateManager calls TextUtil in three places. The postpone path calls appendAndLog to log "atualização: \"Depois\" na " followed by the versionName and " (volta a aparecer amanhã)". The connection check calls concat to build the "resposta " message for the IOException when the response code is not 200. The APK path calls appendAndBuild to turn the versionCode and ".apk" into a name after "NortaVo-". Other classes are moving off TextUtil and StringConcat onto Strings in the same way, so I am pointing each of these calls at its Strings counterpart: logAppendedTwo, appendInt and appendIntAndString. The argument order stays the same in each call. I am not inlining the strings or switching to String.format, because the rest of the codebase keeps these helpers centralized.

What matters is that the output does not change. The APK file name has to come out as "NortaVo-" plus the versionCode plus ".apk". Otherwise a file downloaded earlier in the "atualizacao" folder would no longer be found. The log line still has to be written, not just built. A test should pin the exact file name for a given versionCode and the exact "resposta " text for a response code other than 200. Any remaining TextUtil callers probably still need a look before the class can go away.